The GCM receiver service does not read as ordinary RxJava and EventBus code. Its acknowledgement chain and its event posting use short method names such as d, a, b and f. These names are unclear and do not look like the libraries' usual public calls, so the code is hard to follow and hard to keep building against those libraries. The push payload type is also nested inside the service, and it needs a service instance before it can be created. The goal is for the receiver to use the standard library calls and for the payload to be usable on its own anywhere in the package, with the same parsing behaviour as today.

Today the receiver acknowledges a message by calling notificationService().acknowledge(new sh(mId)) and chaining .d(Schedulers.newThread()), .a(AndroidSchedulers.a()) and .b(new aObserver<Void>(){}). For payload types "2" and "5" it calls EventBus.a().f(p). These names are unclear. From their position in the chain I read them as subscribeOn, observeOn and subscribe, and as getDefault and post. I will use those standard names so the code reads like normal RxJava and EventBus usage. Sibling classes such as A_M and bpServCntrlImpl are moving to the same names, and the service should match them.

The payload class, PushPayload, is a non-static inner class. Its own comment says it keeps a reference to the service and needs an enclosing instance to construct. Anything outside the service that wants to build or deserialize one is tied to gcmReceiverServImpl, and that is awkward for EventBus subscribers and for JSON mapping. A cheaper fix exists: mark the class static. I prefer a top-level class in com.syrator.operator.dt.gcm instead. It drops the outer reference and the qualified name, and the receiver keeps using it by simple name with no import because it stays in the same package. Any other code that names gcmReceiverServImpl.PushPayload will need updating. That still needs a look across the project.

The body moves over unchanged. It keeps the three constructors, the per-key try blocks in the Bundle constructor, "id" feeding messageId, getters that turn an empty string into 0 and throw on null or non-numeric text, and the toString that leaves out messageId. I will not fix those quirks here. This is a relocation, and changing parsing at the same time would mix concerns. The dispatch logic also stays as it is: types "2" and "5" are posted, and sendAck(p.getMessageId()) runs for every newly seen message except an already expired ride request.

Tests should pin down the payload behaviour after the move. The Bundle constructor should fill each present key and leave absent keys null, and "id" should map to messageId. getTid should return 0 for "" and throw NullPointerException for null. toString should omit messageId. A payload should also be constructible without any service instance. On the receiver side, a type "2" or "5" message should reach an EventBus subscriber, and the acknowledgement should still be sent once per message.